Several activities use field and variable names that don't match what they hold. In ParaTexto, the Bundle of intent extras has an unclear name. Readers get misled. Rename them to describe their contents, with no change in behaviour, so the screens are easier to maintain.

In ParaTexto the field holding getIntent().getExtras() is called Intentculata. The name doesn't say what it is: it is the Bundle of extras from which onCreate reads "ValorTexto", "valorCuerpo", "valorTitulo" and "valorImagen" (with a default of 0). I'll rename it to datos and update its uses in onCreate. The reads, the keys and the default stay the same. The existing comment is still true: if there are no extras, getExtras returns null and the next read throws. Fixing that is a separate change, and a rename shouldn't mix in behaviour. The same cleanup runs through sibling activities, such as a transistor TextView still named after diodes and a dialog named after switches, so I'm doing them together.

I'm keeping the field as a field rather than turning it into a local. It's possible other methods in the class read it, and that still needs a look. There is no behaviour change to test. The thing to confirm is that the project compiles and no reference to the old name is left anywhere in the class.